The photo gallery screen leaks resources and mishandles failures. When copying a photo out of the app's assets fails partway, the half-written file stays on disk and can still be offered as a wallpaper, and the user gets no message. The media lookup cursor is never closed, the share and set-wallpaper paths leave asset and file streams open, and the empty-filename check compares strings by identity. Failed copies should leave nothing behind and tell the user the wallpaper could not be set, streams and cursors should always be released, and empty names should be detected reliably.

Right now, when the gallery copies an asset into a file for the wallpaper flow and hits an IOException, the catch block only prints the stack trace. The partly written file stays where it is. The code that builds a media URI for that path will probably find the file and register it, so a truncated image can still reach the wallpaper picker, and the user never learns that anything failed. In that catch I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper. Deleting is better than trying to validate the image later, because once the file is gone there is nothing left to offer.

The media URI helper queries the content resolver and then either builds a URI from the found row or inserts a new one. It never closes the cursor. This method collects its result in mediaUri and returns it at the end, so closing the cursor just before that single return is enough and keeps the structure the same. I still need to check whether an exception between the query and the return could skip the close.

The share path opens the asset stream and a FileOutputStream on the temp file, and neither is closed if the copy throws. Moving both into one try-with-resources closes them on every path, which is the pattern the code already calls for. The two wallpaper branches that call WallpaperManager.setStream directly have the same problem, and I'll give them the same treatment. There is a side effect to get right. The stream is now opened in the resource header, before wallpaperPending is raised. A failure to open the asset therefore never sets the flag, and the existing catch only has to clear it when setStream fails. The comment about when the flag is cleared must say that.

getAssetPath uses != to compare the filename to "". Strings from getStringArray are not guaranteed to be the same object as the literal, so an empty entry could produce a path ending in a slash. I'll switch that check to "".equals. Tests should cover the following. A copy that fails partway leaves no file and shows the toast. Repeated shares and wallpaper sets do not pile up open descriptors. Looking up a media URI releases its cursor whether the row is found or inserted. getAssetPath returns "" for an empty array entry and the full path otherwise. An asset that cannot be opened never leaves wallpaperPending set.